The welfare module no longer compiles against the current common base library, so the welfare task screens are broken: loading published tasks and activity zones, signing up, fetching the phone list, claiming platform rewards, withdrawing earnings, viewing task profit and verifying a task. Please bring the welfare view models and screens in line with the library so they build and behave as before. The phone list, reward claim and verification calls must still show the loading dialog. Success responses with no data must still count as success. The welfare screens should also be testable under Robolectric.

Every call in ZKWelfareTaskModel goes through the base view model's request helper. Each call passes the network lambda as request, the target wrapper as mDataState, and, for three calls, mLoading = true. The paged task list, activity zones, sign-up, profit and withdrawal calls leave the loading flag at its default. getPhoneList, receiveSystemReward and verificationTask turn it on. The three "no meaningful payload" results, signUpGameTask, pickupRewardMoney and verificationResult, are typed ResultStateWrapper<Any>. The reward-claim, withdrawal and verification parameter maps are HashMap<String, Any>, while sign-up uses a HashMap<String, Int>.

The common library's helper now appears to name its parameters block, resultState and isShowDialog, so every named argument here fails to resolve. The wrappers and maps also stop lining up. The service methods for these endpoints probably return nullable data and take maps with nullable values now. Kotlin generics are invariant, so a ResultStateWrapper<Any> cannot receive the result of a block returning Any?. A HashMap<String, Any> probably cannot be handed to a parameter typed with Any? either. The same pattern shows up elsewhere: ZKVipBuyRecordModel's cancelOrderResult needs Any?, and ZKWelfareVipActivity has to use the adapter's buyListener and the binder's receiveListener as properties. It also needs the new ZKDateUtils.IOnTime callback getTime(timeLong, timeStr) and must call isCouponType() as a function.

I want to adapt the call sites rather than add a compatibility overload in the base class that keeps the old names. A shim would hide the drift and leave two vocabularies in the codebase. I also want to widen the wrappers to Any? rather than cast or wrap results to force non-null data. An empty body on sign-up or withdrawal is a legitimate success, and a non-null type would either break compilation or tempt someone into `!!`. For the maps, I'll just declare the value type as Any?. The values put in (id, number, assort, rId, contentType) are all non-null already, so nothing about what gets sent changes.

The edge cases are mostly about preserving behaviour through the rename. The three dialog-showing calls must map mLoading = true to isShowDialog = true. The rest must keep relying on the default, which I still need to confirm is off. Observers of signUpGameTask, pickupRewardMoney and verificationResult now see Any? on success. Any of them that touched the data non-null needs a look, though most probably only react to the state. The existing comment near receiveSystemReward still talks about mLoading, and the one in verificationTask says the map is String to Any. Both become slightly stale wording, and I should fix them while I'm here.

Beyond this file, the other welfare view models and screens need the same treatment. That includes any remaining ResultStateWrapper<Any> results, old-style listener setters, the old time callback, and property-style isCouponType uses. I'll grep the module for request =, mDataState and mLoading so no call is missed.

For tests, I want a small Robolectric support file. It will hold a bare HostActivity on ZKBaseVmActivity that can host a fragment, a waitFor helper that idles the main looper until a condition holds or ten seconds pass, and a logIn helper that saves a fake token. A test should pin down several behaviours. Triggering signUpGameTask or pickupRewardMoney against a response with null data must land in the success state. getPhoneList, receiveSystemReward and verificationTask must show the loading dialog, and the other calls must not. The parameters sent must be unchanged: taskId for sign-up, rId for withdrawal, and contentType plus id for verification.